UploadNetworkConfig still calls Kotlin standard-library helpers directly: one compares the host whitelist in equals, the other creates the default empty whitelist in the marker constructor. The rest of the network code is moving to the project's own equivalents. This class should follow the same convention without changing how equality or the defaults behave.

Right now equals compares httpdnsHostWhiteList with Intrinsics.areEqual, which is a null-safe equality check. The marker constructor takes its default list from CollectionsKt.emptyList(). I want the same swap that XyCallAdapterFactory is getting. Equality should go through rz.k.a, which that class is switching to in place of areEqual. The empty list should come from gz.a0_2.d. Both names are unclear, so I still need to check that rz.k.a really is null-safe equality with the same semantics. I also need to check that gz.a0_2.d is an empty, immutable List that the whitelist field accepts. Otherwise equals or the default state could shift quietly.

Edge cases: two configs with null whitelists must still be equal, and one null against one non-null must not be. The default empty list should still equal an explicitly built empty list through List.equals, and hashCode should stay consistent with that. The other files that still call the Kotlin helpers probably need the same swap. A test should cover equals in the both-null, one-null and equal-contents cases. It should also check that a marker-constructed config has an empty whitelist and equals one built with an explicit empty list.